The person mapper no longer builds against the signed-in person result, which now uses the server's field names (fname, lname, mail). The mapper should copy every field under its response name, so the profile loads and saves with nothing lost or renamed.

Today GetPersonMapper copies GetPersonResponse.Data into GetPersonResult field by field. It renames only three fields, passing fname, lname and mail as firstName, lastName and email. GetPersonResult now declares fname, lname and mail, each with an empty default. So those named arguments no longer exist and the build fails. I could rename the result fields back instead, but fullName, FamilyMember and the response Data all use fname and lname. The result is also what GetPersonProvider saves to shared preferences, so keeping one naming across response and result is simpler and probably keeps stored keys in line. The Person entity moves the other way in PersonDao, to firstName, lastName, userId and fId, but that is a separate path.

Any caller that still reads firstName, lastName or email on GetPersonResult needs a look and an update. The mapper's doc comment should stop mentioning the rename. A test should map a response with set fname, lname and mail values. It should check that the same values come out under the same names, that fullName reads "fname lname", and that the other fields still pass through unchanged.